After a visitor captures a photo or picks a file in the chat, the result handling still calls standalone upload and reset helpers instead of the chat fragment's own sharing flow. When a picked file is over the size limit, the visitor should see the size-limit prompt and be able to pick another file, not a silent reset.

Right now, after a capture, `onActivityResultCoroutine` calls `fragment.handleBottomView()` and then `fragment.sendAttachment(...)` with the captured file and MIME type. For a picked URI, it opens the stream on IO. On Main it either calls the free function `UriFileUploadCoroutine(fragment, ...)` or, in the else branch, `DismissAndResetCoroutine(fragment)`. I read that else branch as the over-limit path, but I still need to confirm the condition. The sharing logic is moving onto `ChatFragment` extensions. The existing suspend `shareFile(file, messageTime, stream, ...)` becomes `shareFileInternal`, which frees the name for a simpler entry point. So I route the capture path through `fragment.shareFile(...)` and the URI path through `fragment.shareAttachment(fileName, mimeType, inputStream, finalUri)`. The over-limit branch goes to `fragment.showFileSizeLimitPrompt()`, which dismisses its dialog and reopens the file picker.

I keep both calls inside `withContext(Dispatchers.Main)`, because they touch the fragment's views. I also keep the stream open on IO. I need to check that the new `shareFile` takes the same arguments as the old `sendAttachment` call, in the same order. Tests should confirm three things. A captured file reaches the share path with its MIME type. An oversized pick shows the prompt, and dismissing it reopens the picker. The upload starts on Main.